In the download bottom sheet, the poster thumbnail call goes to an ambiguous `SingletonAsyncImageKt`. The name either fails to resolve or resolves to the wrong class. The poster should load through the intended async image helper so the sheet compiles and shows the poster when a URL is present.

When `posterUrl` is not blank, the sheet opens a replace group and calls `SingletonAsyncImageKt.AsyncImage_gl8XCv8`. It passes the URL, the title, a 48 by 64 modifier clipped to an 8dp rounded corner, crop scaling and the composer flags, then adds a 14dp spacer. The bare class name is the problem. The helper the project means lives in the `unnamed` package, so the simple name is probably either unresolved or bound to a different class with the same name. I could add an import, but another `SingletonAsyncImageKt` may already be imported or sit in the same package, and that could clash. Fully qualifying the call as `unnamed.SingletonAsyncImageKt` removes the doubt at this one site.

All the arguments stay exactly as they are, including the `1572864, 0, 4024` masks. The blank-URL branch stays untouched. I still need to check the other files that call the same helper and qualify them the same way. I also need to confirm that the `unnamed` class really exposes this overload. A test or build check should show that the file compiles and that the poster branch renders an image for a non-blank URL.